If a player's reputation fails to load from storage, the player silently gets an empty record. That empty record is never reloaded. Any reputation change made afterwards can write over the player's real saved totals. A failed load should be logged and retried on a later access, and changes made in the meantime must not overwrite stored totals.

Today getRepMap uses reputation.computeIfAbsent. When loadReputation throws, it returns a fresh HashMap, and that empty map is cached for the player. Every later call reuses it, so the load is never tried again. addRep then merges the amount into the empty map and, in its try block, probably persists it, which would replace the real totals with a single faction entry. The failure is also swallowed with no log.

I'll make the mapping function log a severe message and return null. computeIfAbsent then stores no entry, so the next call retries the load. The caller gets an uncached empty map, and getRep simply reads zero for now. I could throw from getRepMap instead, but every caller would need new handling. So in addRep I only check whether reputation.get(uuid) is the same map I got back. If it is not, the load failed and I return before merging or saving. A test should make storage throw and then confirm three things: no entry is cached, addRep saves nothing, and a later successful load fills the cache.